The HTTP helper class can send requests and return strings, but it has no general way to download a file to a directory the caller chooses. Callers need to fetch a file through the app's shared OkHttp client. The file should land at a path they pick, progress should be reported, and network failures, bad HTTP statuses and save failures should each come back through the usual callback style.

Right now HttpRequest builds requests on getOkHttpClient() and hands the result to string callbacks. The imports show PRDownloader is also in use, probably for one specific download path. There is no method that takes one of the new callback types and streams a response body to disk. FileCallBack already writes the file in parseNetworkResponse, reports progress through inProgress, and inherits onError, onResponse and onNetError from ResultCallBack. So the new HttpRequest method only needs to issue a plain GET and route each outcome to the right callback. Reusing the shared client keeps its SSL and timeout setup. PRDownloader would not fit FileCallBack.

I map onFailure to onNetError, whose default falls back to onError. I map a non-successful status to onError with the response code. Any exception while writing goes to onError with -1. All callbacks fire on OkHttp's worker thread, so callers must post to the UI thread themselves. A test should check that a 404 reaches onError with code 404, a transport failure reaches onNetError, and a successful body ends up at the chosen dir and name with progress rising toward 1.